The support fragments look up resources through the hand-kept holders in sdk.core (IntegerIds, Ids, Drawables) and not through the generated R class. This can drift from the real resources. BaseFragment and the search UI should reference resources directly through com.helpshift.R so they stay in sync with the resource files.

BaseFragment overrides the animation hook. When SdkConfig's enableChildAnimations flag is off, and the fragment is exiting but not being removed, it returns an AlphaAnimation from 1.0 to 1.0. That animation holds the current state, and its duration is read from an integer resource looked up through IntegerIds.animation_duration. This is an indirection over the real resource id. It only works as long as someone keeps that holder matched to the resource file. I'll import com.helpshift.R and read R.integer.animation_duration, and drop the IntegerIds import.

The same swap goes into SearchInputController: Ids and Drawables become R.id and R.drawable. The drawable name there changes to clear_icon, so the R field has a different name than the old constant. Other users of these holders probably need the same treatment, and whether the holders can then go away still needs a look. The animation behaviour and the condition that guards it stay the same. A test should check that a non-removing exit with child animations disabled still gets a no-op alpha animation whose duration matches the animation_duration resource.